The upload progress circle in ImageItem does not compile against CustomCircleProgress. The call passes its primary colour under the name backgroundColor, which the component does not accept. The ring and label should still appear in the primary colour while a file is ToUpload or Uploading.

In ImageItem, when file.fileUploadStatus is ToUpload or Uploading, the code draws CustomCircleProgress sized 60.dp with file.progress, an 8.dp strokeWidth and an h5-based style in colorPrimary. The colour, though, goes in as backgroundColor. The video screen's call site passes color, strokeWidth and style, and it is being brought into line with that same naming, so the component's parameter is probably color. That means this call names an argument that doesn't exist. I will rename the argument to color and leave the value, size, stroke and style alone.

I could add a backgroundColor alias on the component, the way CustomTextField and CustomIconButtonText take alternate names. But this is one call site with a plain misnaming, so fixing the caller is simpler. I should still check CustomCircleProgress's actual signature and search for other backgroundColor callers. A check should confirm that the project compiles and that the progress ring renders in colorPrimary for both statuses.